The deprecated `inflate` overloads on the binding classes (search activity, search header, recommend special item) cast the result of `inflateInternal` by hand. This clutters the code and defeats compile-time type inference. The binding type should come from the generic call itself, with no explicit cast.

Both deprecated `inflate` overloads in `SearchActivityBinding` take a nullable component. One inflates `R.layout.search_activity` with a null parent and attachToParent false. The other passes through the parent and flag. Each wraps `ViewDataBinding.inflateInternal` in an explicit `(SearchActivityBinding)` cast. I'm relying on `inflateInternal` being generic in its return type, which I still need to confirm. If it is, the cast is redundant, and an explicit type witness, `ViewDataBinding.<SearchActivityBinding>inflateInternal(...)`, states the intended type at the call site. I prefer the witness over bare inference because it documents the type and matches how the sibling bindings are written.

At runtime nothing changes: the arguments stay the same, and the erasure cast still happens at the call site. The same treatment goes to `SearchHeaderBinding` and `RecommendSpecialItemBinding`. `SearchHeaderBindingImpl` also drops its raw `(java.util.List)` casts when it calls `RecyclerViewAdapter.bindData`. A test only needs to confirm that both overloads still return a usable binding for the layout.